When the main activity is destroyed, the SDK keeps its reference to that activity as the relay for events. After that, game events such as game-over still try to go through a dead activity, which holds on to it and can trigger ads where none should appear. A destroyed activity should stop being the relay. This must not clear a newer activity that has since become the relay.

Today `MainActivity.onDestroy` only calls `super.onDestroy()`. `SDK.absSDK` keeps pointing at the activity after it is gone, so `SDK.onGameOver()` still reaches it and queues an ad. The fix is for `onDestroy` to call `SDK.release()`, but only when `SDK.absSDK == this`. The ordering case is why the check matters. When the activity is recreated, the new instance can register with the SDK before the old one's `onDestroy` runs. An unconditional release would then wipe out the live relay. A bare identity check is simpler than any reference counting and is enough for this. I still need to confirm that `SDK.release()` just nulls the relay and that the event methods tolerate a null relay.

The existing test that checks an ad after `onGameOver` should go on to cover the lifecycle. To drive it I need to keep the `ActivityController` returned by `Start.launch()` rather than only its activity, so the test stores it in a field. The test should launch a second activity and then destroy the first one. At that point it should assert that `SDK.absSDK` is still the second activity. Next it destroys the second activity and fires `onGameOver` again. It should then assert that the ad list is empty, which confirms that events no longer reach a destroyed activity.